The entity beans expose properties named in PascalCase, copied from the server's JSON keys, such as Amount and NickName. That breaks Kotlin naming conventions and reads badly at call sites. The Kotlin properties should use camelCase while still parsing the same JSON payloads.

Right now ShareUserItemBean declares Amount, CellPhone, CreateTime, NickName and PhotoURL as PascalCase vars. Gson presumably maps JSON keys to them by property name, which is why they mirror the server keys exactly. If I simply rename them to camelCase, deserialization probably stops filling them and they stay null. So each renamed property gets an @SerializedName with the original key. The wire format stays the same and the Kotlin name changes. I'm doing the same across the other beans, such as TopicItemBean, OrderDetailsBean and EvaluateItemBean. UID stays as it is here for now.

Every caller that reads these properties has to move to the new names, for example adapters that read item.NickName or code that parses Amount. Those call sites still need a look across the project. A test should deserialize a sample JSON payload with the PascalCase keys and check that amount, cellPhone, createTime, nickName and photoURL are filled in. If these beans are ever serialized back out, the test should also check that the keys keep their original casing.